Writing an empty list or set through the pool-backed Redis command class throws after the key has already been deleted, so callers get an error even though the key ends up gone. Storing an empty collection should simply leave the key absent. Also, the background keyspace-notification listener should survive connection failures and keep listening, rather than going quiet for the rest of the process.

In listPut and setPut I call del and then rpush or sadd with the collection turned into an array. When the collection is empty, Redis rejects RPUSH or SADD with no values, so the call throws after del has already removed the key. The existing comments say this outright. Redis has no empty list or set, so a missing key is the correct stored form of an empty collection. I will skip the push when the collection is empty and reword the comments. A DEL with nothing after it is the natural fix. Checking first and throwing would make empty collections impossible to store. The DEL-then-push sequence is still not atomic, and readers can briefly see the key missing. That is out of scope here. Tests should check that putting an empty list or set raises nothing and leaves the key absent, and that non-empty puts behave as before.

The listener thread loops around a try block that pattern-subscribes to "__keyspace@0__:*". A RuntimeException from Jedis, such as a dropped connection, escapes that loop and probably ends the thread, so notifications stop for good. I will catch RuntimeException, sleep 1000 ms, and let the loop try again on a fresh connection. If the sleep is interrupted, I break out so shutdown still works.